The sync DTO serializers in id.oblarix.sync, RecordDto among them, build their descriptors, nullable wrappers, missing-field errors and empty type-parameter arrays from app.actions helpers and a serialbuiltins.BuiltinSerializers class. Other DTOs in the same package already use kotlinx.serialization directly, so the package mixes two sets of serializer plumbing. I want every sync DTO to depend only on kotlinx.serialization's own internal and builtins classes. That makes the serializers consistent, keeps their behaviour identical, and removes the dependency on the in-app helper layer.

Right now RecordDto's synthetic constructor checks the decoded-field bitmask against 63 (mask 0x3f). When a field is missing it calls SerializationHelper.throwMissingFieldException, and its $serializer builds child serializers with app.actions' Int, Long and String serializers. The two nullable String fields are wrapped through BuiltinSerializers.getNullable, and typeParametersSerializers returns SerializationHelper.EMPTY_SERIALIZER_ARRAY. These are thin aliases for the kotlinx.serialization equivalents. HealthDtcDto and HealthFindingDto already import kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, yet they still reach back to SerializationHelper, which is how the mix shows up.

The fix maps each alias to the real library member. GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and getNullable comes from kotlinx.serialization.builtins.BuiltinSerializersKt. I'm calling the file-facade classes the Kotlin library really exposes to Java instead of writing a new local wrapper, because a local wrapper would just bring back the indirection. The bitmask values, field order and child serializer list stay untouched, so the wire format should not move.

The same substitution applies to PhoneSnapshot, RecordItemDto and the Health DTOs. The Health DTOs used EMPTY_SERIALIZERS rather than EMPTY_SERIALIZER_ARRAY, so they converge on one name. PhoneSnapshot's app.actions ListSerializer maps to ArrayListSerializer, which is probably what it wrapped. The files that aren't listed here still need a sweep for leftover app.actions or serialbuiltins imports. A round-trip test per DTO should pin this down: encode, decode and check equality, including null notes and activationCode. It should also check that dropping a required field still raises MissingFieldException through throwMissingFieldException.